The race tests call single-letter static methods on TownsmenRacing, such as f(int) to load a map and f() to lay out the course. These names say nothing about what the methods do, and f is overloaded with different meanings. Readers cannot follow the tests. The tests should read clearly in terms of what each call actually does.

Right now RaceTest calls TownsmenRacing.f(map). It fills segmentTiles from the map data, or throws an IOException when there is no such map, as there is none for 11. Then it calls the no-argument f(), which builds segmentOrigins from viewX and viewY. The same letter covers both calls, and the graphics overload f(graphics) in the paint path means a third thing. Since the main class's methods are getting descriptive names (loadMap, linkSegments, and paint and save/load names elsewhere), the test has to use the new names or it will not compile. The other test classes that call these methods need the same updates, and so does the reflective call("v") in MenuTest.

This is only a rename. The assertions stay as they are: the first tile is 16, the last is 23, there is one more origin than there are segments, and the map-11 failure is still expected. So the test keeps pinning the same behaviour. One stale detail remains: the comment still says i() sets the offsets to zero, and that needs checking against the current name.